The share dialog finds its title and message views through the R classes of outside libraries (Google Play services and a jaeger library) rather than the app's own resources. The dialog should resolve its views from the app's R so its IDs do not depend on those libraries.

In FreeShareDialog.onCreate, the layout free_dialog_forceupdate_layout is inflated. The title is then looked up with com.google.android.gms.R.id.text1 and the message with com.jaeger.library.R.id.text2. The third text uses the app's own R.id.text3. Those library IDs only work because resource merging probably makes the values match. That is fragile: if a library is upgraded or removed, this dialog either fails to compile or finds the wrong view. CommonDialog and CollectionDialog have the same habit and need the same fix. The new dialogs in com.belvitia.view already use com.belvitia.activity.R throughout.

My fix is to switch both lookups to R.id.text1 and R.id.text2 from the app's R. This is better than keeping the library imports because the layout is the app's own. I still need to confirm that the layout actually declares text1 and text2 as IDs, or uses android:id references the app's R exposes. If it does not, findViewById returns null and setText crashes. A test should open the dialog and check that the title reads "分享" and the message reads "好漫画当然要分享！".